Several classes use a local variable called `temp` for values that have a clear role, such as the root schema in SchemaFragment's property resolution. This makes the lookup logic harder to read and review. The variables should get descriptive names, with no change in behaviour.

In SchemaFragment's property resolution, the code returns early if the property is already set. Otherwise it stores getRootComponent() in a variable named `temp`. If that schema's namespace URI equals propertyNamespace, it looks up the property by propertyName. If the property is still null after that, it continues to the component-context path. The name `temp` hides the fact that this is the root schema, so a reader has to trace back where it came from. I'm renaming it to `rootSchema` and leaving the condition, the lookup and the fallthrough exactly as they are.

The same pattern appears in SchemaProperty, InterfaceOperation's clone loop, ApplicationDataModule, SystemFault and Interface. I'm giving each variable a name that says what it holds: faultReference, child, detailElement, existing. Any remaining `temp` uses elsewhere still need a look. Nothing new is introduced, so existing tests should pass unchanged. The cases worth pinning are a matching namespace where the property is missing, which must still fall through to the context, and a non-matching namespace.